The upload manager keeps every upload task it starts in a static list and never removes any of them. The list keeps growing for as long as the process lives, and lookups by URL keep matching uploads that are long finished. Tasks that completed, including their copy, or that were cancelled should leave the list. A task that was stopped or that failed should stay, so a later cancel can still find it and delete its temp file. Starting, stopping, cancelling and finishing can happen on different threads, so access to the list has to be consistent.

Right now `loadFileRequest` hands each `LoadFileRunnable` to `ThreadPoolUtils.execute` and appends it to `taskList`. The comment next to that even says tasks are never removed, so finished uploads remain visible to the later URL lookups in `cancelUpLoadFileTaskByUrl` and `stopUpLoadFileTaskByUrl`. The cancel path calls `setIscopy(false)`, takes the runnable off the pool queue and deletes its temp file, but it leaves the entry in the list. That is the leak.

I'll remove an entry in two places. The first is cancel: after `ThreadPoolUtils.remove`, it drops the entry at the index it matched, `taskList.remove(i)`. I need to check how that loop goes on after a match, because removing by index shifts the remaining elements. If it keeps iterating, the next element would be skipped. The second place is the runnable itself: when it reaches its `isFinish` branch, it calls a new package-private `AnsynHttpRequest.removeTask(this)` before notifying the listener. Stopped and failed runs never reach that branch, so they stay in the list on purpose and a later cancel can still clean up the temp file. I'll rewrite the comment at the `add` so it states this rule.

The list is now changed from pool threads as well as from callers, so I'll make `loadFileRequest`, `removeTask`, cancel and stop all `synchronized` on the class. Wrapping the list with `Collections.synchronizedList` would not be enough, because cancel and stop iterate over it, and iteration needs the outer lock anyway. Tests should check three things: a finished task is gone from the list, a stopped task is still there and a later cancel removes it and deletes its file, and cancelling one of two tasks with the same URL doesn't skip the other.